Restoring the landscape favorite-sentence pane from its saved recompose state is broken. Both restart paths in the lambda invoker call a sentence-detail composable under an outdated name, `sentenceDetail`, which no longer matches the landscape detail composable declared in `LandscapeFavoriteSentencePaneKt`. The pane should redraw through the real landscape detail composable. The arguments and changed-flag handling should stay as they are, so that editing, favoriting and Ask AI keep working after recomposition.

Right now `ComposableLambdaInvoker` has two cases, 0 and 1, that forward the captured state to `LandscapeFavoriteSentencePaneKt.sentenceDetail`. That state is the data holder, the editing flag, edit and top content, the save, cancel, word-click, back, edit-analysis, favorite and Ask AI callbacks, and the composer, followed by two flag words passed through `updateChangedFlags`. The landscape detail composable is actually declared as `LandscapeSentenceDetail`, so these restart paths point at a name that does not fit. The call sites in nearby lambda classes (review cards, vocabulary detail cards, list cards) are being realigned to their real declarations in the same pass. In some of those, the owning class or the argument order changes too.

Here I only need the callee name in both cases. The class stays `LandscapeFavoriteSentencePaneKt`, and the argument order already matches: eleven captured values, then the composer, then `changedFlags | changed` and `changedFlags2`. I keep the forced `changed = 1` so the composable recomposes instead of skipping. I considered merging the two identical cases, but the dispatch index probably selects between distinct lambda instances, so I leave the structure alone. I still need to check that `LandscapeSentenceDetail` really takes two trailing flag ints in this order. A test should restart both invoker kinds and confirm the landscape detail renders with the edit and favorite callbacks wired up.